TaskRunner no longer lines up with the types and method names the rest of the project uses. It still refers to the project's own compose state, billing outcome, navigation controller, work-spec, crash-report, audio and stream classes. Other code, such as DispatchHolder, already works with the androidx Compose State, the Play Billing BillingResult, androidx NavController and androidx WorkSpec. Several callbacks it invokes have also been renamed elsewhere. TaskRunner should build and behave as before against those types and names, so every job kind it dispatches keeps working and the module stays consistent.

TaskRunner is a single Runnable that switches on a kind and casts its ctx, payload and extra fields to whatever that kind needs. Because every branch casts, a type that changes elsewhere breaks every place in the file that names it, including its import and the kind 16 constructor, not only the branch that uses it. The fix is therefore a matter of finding each cast, import and call that names something that has moved, and updating it, without touching the control flow.

The need comes from the surrounding code moving to library types. DispatchHolder already casts its payload to androidx.compose.runtime.State. It also no longer implements the app.dispatch TaskRunner interface and implements ObjectConstructor instead. Here, case 18 casts ctx to ComposeState and payload to MainNavController. cacheWorkSpec reads a WorkSpecEntry through workDatabase.n().h(id). The billing branch types its result as BillingOutcome. So I switch these to State, NavController, WorkSpec with workSpecDao().getWorkSpec(id), and BillingResult. The audio entry becomes app.media2.AudioItem, StreamInfo comes from app.stream, and ConnectionThread comes from asyncio.

Several calls also follow renamed members. On RateLimitedSender, send becomes sendReport and backoffExponent becomes currentLevel. The billing listener's onResult becomes onConsumeResponse. The config callback's onConfig becomes onConfigLoaded. The OAID listener's onOaid becomes onResult, and factory.query becomes queryOaid. Util.report becomes Util.logException, and the LOG_ID constants become logId. The crash report payload type becomes b_2, and its id is read from field b. Navigation goes through S1.r_2.j. Both names are unclear, so I will keep a comment near the kind 16 and kind 18 branches explaining what they mean. I could add local adapters that keep the old names and forward to the new ones, but that adds a layer for no gain. The other files already use the library types directly, so TaskRunner should too.

Behaviour has to stay put. In kind 16 the delay formula is untouched: 60000 divided by maxCapacity, scaled by refillRate raised to the exponent and capped per the comment. Only the source of the exponent changes, so currentLevel() needs a look to confirm it returns the same quantity backoffExponent did. In kind 18, indexOf on the State's list still yields -1 for a missing item, and that -1 goes into the route "page_audio_control/{index}". That is intended and unchanged. The billing branch still reports BillingResults.ERROR together with the purchase token; only the declared type and the callback name differ. The OAID path still closes the cursor after calling the listener.

Other files change alongside this one, and I still need to check them. Since DispatchHolder stopped implementing the old TaskRunner interface, anything that passed a DispatchHolder where that interface was expected needs to be found. BillingResults.ERROR must now be a BillingResult. BillingErrors.create must accept it. RateLimitedSender must expose sendReport, currentLevel, clock.count and maxCapacity. WorkDatabase must offer workSpecDao().

For tests, the main check is that the module compiles with no leftover references to the old types. Beyond that, I want a few focused checks. Kind 16 should log "Delay for: … s for report: " followed by the report's id and reset the clock counter to 0. Kind 18 should navigate to the index of the item, or -1 when it is absent. cacheWorkSpec should fetch the spec by id through the DAO. The remote-config path should call onConfigLoaded on success and onError after a failure. The OAID path should deliver the value through onResult with false.